Once a car rental is placed and appears at the end of the waiting list, the test only checks its start and end times and its pickup and return stores. Nothing confirms that the row is named after the rented car, or that opening the order shows its detail with the car's name, how many days it runs and its start and end dates. A regression in any of these would go unnoticed, so the rental flow should pin them down.

The test in CarRentalTest books the 丰田RAV4 and then looks at the last row of the waiting list. Today it checks only the start time, end time, pickup store and return store on that row. I want to add a check that the row's od_item_carorder_ordername reads the car's name. Then I want to click that same row through `booked.performItemClick`, using the position `rows(carList, R.id.lv_business_waiting) - 1`, and follow into OrderDetailTemplateActivity with the existing `next` helper. The detail loads asynchronously, so I wait with `await` until quantityone has text before reading anything. Checking before the load finishes would make the test flaky.

On the detail screen, the subtitle should be the car name and quantityone should say "3天". The service time block lives inside servicetime and holds an out_list_layout. I expect its first child's value to be the start and its second child's value to be the end, matching the `day` and `end` the booking used. Reading children by index assumes start comes before end; I should confirm that order in the detail template's layout code. I join everything into one string and compare it with a single assertEquals, the way the existing row check does, so a failure shows all the fields at once. The day count depends on the dates chosen earlier in the test, so "3天" has to agree with that span. If the detail screen or its data source doesn't fill these fields for car orders yet, that probably needs a fix elsewhere too.